In the reminder settings presenter, several callback parameters and locals have names that don't match Android's own conventions or say little about what they hold. Examples are motionEvent in the switch touch listener, compoundButton in onCheckedChanged, and date2 for the parsed reminder time. The sibling presenters are getting the same cleanup. This file should use the conventional, descriptive names too, so the presenters read alike and the time-parsing code says what it holds. Behaviour must not change at all.

The presenter attaches an anonymous View.OnTouchListener to reminderSwitch whose onTouch takes (view, motionEvent). It only arms ignoreChange and returns false, so the event parameter is never read. onCheckedChanged takes (compoundButton, isChecked) and compares compoundButton.getId() with reminderSwitch.getId() before handling the change. Farther down, a "hh:mm a" SimpleDateFormat parses details.getManufacturer() into a Date named date2. Its hours and minutes are copied into the Calendar c, and seconds and milliseconds are set to zero. The name date2 is unclear, since this value is a time of day.

I'm renaming motionEvent to event and compoundButton to buttonView, which match the framework's own parameter names. I'm renaming date2 to time. The other presenters use the same names (event, dialog, which), so the three files read alike. I'm not touching how the time is parsed. The getHours and getMinutes calls, the parse source and the ParseException handling all stay as they are. Changing any of them would make this more than a rename.

The one place that needs care is onCheckedChanged. Its long comment about ignoreChange being armed and cleared must stay as it is. The id check has to use the renamed parameter while the && ignoreChange condition keeps its order. Because these are parameter and local renames inside single methods, no callers change. The overrides still match the listener interfaces, since Java ignores parameter names. Existing tests on toggling the switch and on parsing the reminder time should pass unchanged. No new test is needed beyond checking that it compiles and those tests still pass.